When saving a user's profile edits, the response callback checks for a missing server response twice: an early return, then a redundant non-null guard inside the try block. The null case should be handled once within that guarded flow, still showing "服务器无响应".

Right now the callback dismisses the progress dialog, then returns early with the "服务器无响应" toast if json is null. After that it enters a try block whose first statement is if(json!=null), so that guard can never be false. The handling for the missing-response case sits apart from the handling for the real response, and the inner check reads as though null were handled there. I'd rather keep the guard the try block already has and put the toast in an else branch. Deleting the inner check instead would leave the early return and make the body less self-contained.

The null case should behave the same as before: dialog dismissed, the same toast, no finish(). Without the return, control falls through past the try/catch, so I need to check that nothing after the catch acts on the result. A test should pin down three cases. A null response shows the toast exactly once. Code "1" still follows the success path and finishes. Any other code shows json.optString("msg").